When a required field is missing, the chat reply models report the failure through a helper on a class named Coroutines, which has nothing to do with serialization. This is misleading and inconsistent. The missing-field report should go through the serialization library's own exception helper, across all models.

Today, when TextReply's synthetic constructor checks the seen bitmask against 11, a mismatch calls Coroutines.throwMissingFields with seen, the mask and the serializer descriptor. The bitmask 11 covers bits 1, 2 and 8, meaning text, parent_id and widget_level. Bit 4, which is type, stays optional. After the call, a throw null ends the branch in case the call returns. The check itself is fine. The problem is that it routes through an unrelated-looking Coroutines class rather than kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The serializer code already pulls in other kotlinx.serialization.internal classes such as IntSerializer and StringSerializer.

I am switching the call and the import, and keeping the mask, the comment and the throw null unchanged. The same swap has to happen in UndoReply, ProfileReply, QueueInfoInput, QueueInfoSocketEvent and the other models. Once nothing references the Coroutines helper, it can probably be dropped, but its callers still need a look first.

A test should decode TextReply with widget_level absent, for example seen = 7, and assert that a missing-field serialization exception is raised.